The recyclePool method in WordSuggester takes a parameter named otherResultLen and copies it into a local amountInSuggested. The name hides that the value is really the cap on how many StringBuilders the pool keeps. Readers misread it as a count of suggestions. The method should say plainly that it is a pool limit, with behaviour unchanged.

Right now recyclePool walks activeSuggestions from the end and stops returning builders once amountInPool reaches amountInSuggested. After the loop it warns when amountInPool equals amountInSuggested + 1. That local is only a copy of otherResultLen, so the method holds two names for the same cap, and neither says what the value means. The doc comment already describes it as a limit ("pool 10, limit 16"). I'll rename the parameter to poolLimit, drop the redundant local, and use poolLimit directly in the break check and the warning check. I'll also update the comment to name poolLimit.

This is purely a rename. The comparisons stay >= and == +1, so pooling and warning behave exactly as before. Callers pass the argument by position, so they need no edits, though it's worth glancing at them to confirm they pass a limit. A test should pin down the documented example, a pool of 10 with a limit of 16 and eight builders, giving six pooled and the list cleared.